The generated view bindings, such as the startup view's, quietly return null after logging when a required child view is missing. Callers then fail later and far from the cause. A missing view should fail at bind time with a clear error that names it.

Right now the bind method looks up startup_view_logo through TmdbIcons.findChildViewById(id, rootView). If that returns null, it breaks out of the labelled block, turns the id into a resource name and hands the message to MissingViewLogger.report. Then it returns null. Every caller has to null-check the result, and one that doesn't crashes somewhere unrelated. The helper classes have unclear names, and the other bindings call them in different ways (findViewById or findChildViewById, report, log, reportNull or logError). The stock behaviour is simpler: look up with androidx ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and throw a NullPointerException carrying the same "Missing required view with ID: " message.

I'll apply this to every binding the same way. I keep the labelled-block structure, since id still holds the failing lookup's id and the first missing view is the one reported. Callers that check for null probably become dead code and need a look, and so do comments that describe the old log-and-return-null behaviour. A test should inflate a layout without the logo and check that an NPE names startup_view_logo. It should also check that a complete layout still binds.